The generated view binding classes, such as the tracks screen binding, expose their root view through a method called a(). Their bind code also looks up child views through a helper that is likewise named a(). Neither name says what it does. Code that wants a binding's root view has to know this unclear name instead of the conventional getRoot() that ViewBinding users expect. The bindings should expose getRoot() and read as ordinary, understandable lookup code, with view lookup and missing-view handling working exactly as before.

TracksBinding overrides a() to return its CoordinatorLayout rootView. Its bind method walks the expected ids in order: appBarLayout, errorLayout, loader, swipeRefreshLayout, tracksRecycler and tracksToolbar. It fetches each one with ViewBindings.a(rootView, id), casts it to the widget type, and breaks out of the missingId block as soon as a lookup returns null. The logic is fine. The trouble is the naming: a() hides what the methods are for and does not match the getRoot() accessor that the ViewBinding contract probably declares.

I will rename the accessor to getRoot() and keep the covariant CoordinatorLayout return type, so callers still get the concrete layout. Each lookup will call ViewBindings.findChildViewById instead. I could add getRoot() as a delegate and leave a() in place, but that keeps two names for one thing and the unclear one stays in use. A clean rename is better. The casts, the id order, the null checks and the missingId breaks all stay as they are, so the lookup behaviour cannot change.

This cannot be done in one file. The sibling bindings need the same rename, including TimelineDetailBinding, NowPlayingBinding, HorizontalRatingViewBinding and ActivityConsentsBinding. Every caller of binding.a() has to move to getRoot(). I still need to check that the ViewBindings helper and the ViewBinding interface declare these names. A test should inflate the tracks layout, bind it, and assert two things: getRoot() returns the inflated root, and each field is the view with its id. A second test should confirm that a layout missing one id still takes the missing-id path.